The test helper only signs in the single seeded account 13900000001. The new ticket tests need to start as the seeded rider 13900000002, who already holds tickets. Tests need a way to sign in as any seeded phone, while existing callers keep their current behaviour.

Today `login(Context)` hardcodes "13900000001" in two places. It is used first in the `UserSaltParams` that fetches the salt, then in the `LoginParams` whose password is `Md5Util.getMd5("abc12345" + salt)`. After that it caches the user through `UserCacheImpl`. The ride-ticket tests for activation, ride records and expired tickets, and the one-way tests built on a held ticket code, all need the rider who already holds tickets, 13900000002. That account cannot be reached now.

I'll add an overload `login(Context, String phone)` that carries the current body, with the phone used in both the salt request and the login request. The existing `login(Context)` then delegates with "13900000001", so the current tests keep signing in as before. I'm choosing an overload over a second hardcoded helper so the salt, sign and cache steps exist only once. This assumes every seeded account shares the password "abc12345", which is probably true of the seed data, but I should still check it. Giving the same ticket to 13900000001 also depends on both accounts existing on the server.